The loading GIF view opens the raw GIF resource as a stream in its constructor and never closes it. Every time the view is created, a resource stream is left open. The stream should be released once the GIF has been decoded, and the animation should behave exactly as it does now.

Right now the constructor of loadGifView passes getResources().openRawResource(R.drawable.load_parking_new) straight into Movie.decodeStream. That stream is an anonymous temporary, so the constructor keeps no reference with which to close it. The view is probably inflated more than once (on screen changes, for example), so each instance leaks another open resource stream. The fix is to hold the stream in a local InputStream and close it in a finally block after decodeStream returns. That way the stream is also closed if decoding throws.

I'm using try/finally instead of try-with-resources. It works on any Java language level the Android build might target, so I don't need to check whether the project has that feature available. close() declares IOException, and failing to close a read-only resource stream is nothing the view can recover from, so I catch and ignore that exception. Decoding still happens exactly once in the constructor. If decoding fails, movie stays null and onDraw draws nothing, as the existing comment says. A test should check that the view still animates and that the stream passed to the decoder has been closed by the time the constructor returns.